Once the IO pool, timer pool or heartbeat pool is shut down, the executor manager keeps returning the same dead executor, so a later upload run's work is rejected or never runs. Each pool should come back fresh and usable after shutdown.

Right now shutdownIoPool calls shutdownNow on ioPool but leaves the field set. getIoPool only creates a pool when the field is null, so every caller after a shutdown gets a terminated executor. The timer and heartbeat shutdown methods behave the same way. This matters because the upload failure path in ActiveUploadService calls shutdownIoPool, and the intent service now waits for an upload run to finish. That makes a later run in the same process likely, and it would pick up the dead pool. I clear each field right after shutdownNow so the existing lazy creation builds a new pool. I prefer this to checking isShutdown inside every getter, because the null check already drives creation.

The getters can be reached from the UI thread callbacks and from the service's worker thread. So I make getIoPool, getWorkerPool and shutdownIoPool synchronized. Otherwise two threads could each create a pool, or one could read a field that another is clearing. The timer and heartbeat shutdown methods, and how their pools are obtained, still need a look for the same race. Those two only clear the field when their started flag is set. A test should shut the IO pool down, ask for it again, and check that the pool it gets is not shut down and runs a task.